HpSongNormalActivity has no ARouter route, so other modules cannot open it by path without a compile-time dependency on its class. It should be reachable at a fixed route path under the hpSong group, like the module's other screens, so navigation between modules works.

Right now HpSongNormalActivity is a plain BaseMvvmActivity that implements View.OnClickListener and carries no route annotation. ARouter's generated route tables therefore have no entry for it. Any caller that wants to reach it by path fails to resolve, and the only fallback is importing the class directly, which couples the modules. The sibling screens in this module (HpSongDiffActivity, HpCaiShiActivity, PhraseModeActivity, HpChengYuMainFragment) are getting routes under "/hpSong/route/…". The new BaseApplication registers every group that arouter-compiler generates for the app before init.

I'll annotate the class with @Route(path = "/hpSong/route/HpSongNormalActivity") and import the annotation. Registration is handled by arouter-compiler and BaseApplication, so I don't add a manual mapping. The path has to match whatever callers use, probably in the cai-ge fragments, and that still needs a look. A test should check that ARouter resolves this path to HpSongNormalActivity after the app initialises, including under Robolectric.